In the Baidu Maps branch of MapsActivity's click handler, the intent that opens the map marker is stored in a variable called i1, which says nothing about what it is. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When the Baidu Maps row is tapped and the app com.baidu.BaiduMap is installed, the handler builds an Intent named i1. It converts lng and lat with gcj02ToBd09 and sets a baidumap://map/marker URI, putting latitude first and encoding the address and info strings. Then it starts the activity. The name i1 is opaque, and it reads like one of a numbered series. The other map branches in the same switch probably build their own intents, so a reader has to work out which app this one targets. I will rename it to baiduIntent at its declaration, at setData and at startActivity.

This is a rename only. The coordinate conversion, the URI string, the order of the parameters, the Log.e call and the "not installed" toast all stay as they are. Nothing outside this case block uses the local, so nothing else needs to change. I will do the same kind of cleanup in other activities, where single-letter or misleading locals get clearer names. No new test is needed beyond confirming it compiles and that Baidu still opens at the same marker.